The media picker fragment still reads its layouts, view IDs and strings through the media module's own generated resource class. Much of the rest of the app has moved, or is moving, to one shared set of resource ID holders in `app.res`. That leaves the picker as a straggler that ties it to a per-module resource class. The picker should look up its shared view IDs the same way the rest of the app does. Its remaining resources should come from the app's resource class. Inflation, binding, titles and the manage button must behave exactly as they do now.

Right now `MediaPicker` imports `app.media.R` and uses it for everything. That covers the three layouts it inflates (`meid_picker_item_partial_management`, `meid_picker_item`, `meida_picker_bottom_sheet`) and the `btnManage` button in the manage cell. It also covers the `imageView` and `textView` children of a media cell, the `tvTitle` and `recyclerView` views of the bottom sheet, and the three `media_picker_select_*` strings picked by `queryType`. The sibling bindings and widgets are dropping their assorted `R`, `res.R`, `Id`, `Layout` and `AppResources.*` references in favour of `app.res.ViewIds`, `LayoutIds`, `ColorIds`, `StringIds` and `Drawables`. The picker is one of the places still pointing at a module-local `R`.

For the common view IDs, namely `imageView`, `textView`, `tvTitle` and `recyclerView`, I'll switch to `ViewIds`. The bindings elsewhere already read those same names from it. For the layouts, the strings and `btnManage`, I'll refer to `com.dormelor.app.R` by its fully qualified name rather than import it. Importing it as `R` would look like the module `R` again and hide the move. It could also clash if someone later brings back a different `R`. The fully qualified form makes plain which class these resources come from. I could try to push everything through `LayoutIds`, `StringIds` and `ViewIds`. But I'd first need to confirm those holders actually declare these picker-specific names, and probably `btnManage` and the picker strings are not there. So I'll keep this step narrow and not invent entries.

The main risk is ID identity. `findViewById` only works if `ViewIds.imageView` and the others resolve to the same integer as the `@id` declared in the layouts being inflated. If they differ, the lookup returns null and the picker crashes on bind or in `onViewCreated`. So I need to check that `ViewIds` aliases the app's generated IDs and doesn't define separate values. I also need to check that the picker layouts are visible from `com.dormelor.app.R` under the same odd spellings, `meid_` and `meida_`. A rename or a module boundary would break compilation or resolution. No other behaviour changes. `requestMediaPermissions` is still wired to the manage button, thumbnails still go through `bindThumbnail`, and video cells still get `formatDuration(getDuration(...))`.

Beyond this file, anything else in the media module that leans on `app.media.R` needs the same look. If nothing else uses that class, the module's resource setup may be ready to drop. That is worth checking before removing it, not assuming. The adapter's `getItemViewType` split between `manageViewType` and media cells doesn't change.

A test should launch the fragment for each `queryType` and verify three things. First, the bottom sheet inflates. Second, `tvTitle` shows the select-image, select-video or select-media string, or the `title` argument when one is set. Third, the recycler view gets its adapter and layout manager. It should also bind one image item, one video item and the manage cell. The image and text views must be found non-null, and a video must show a formatted duration. Clicking `btnManage` should trigger the permission request.